When I tap a marker on the map and choose Hide or Remove in the dialog that opens, the marker doesn't go away from the map. Hide does mark it hidden and Remove does delete it, but once the dialog closes the marker is saved and drawn again. The dialog is opened from the map, so this is the first thing a user notices. Hiding or removing from there should take the marker off the map at once and keep it off. Renaming in that dialog should still be saved when it closes.

In `MapItem.hide()` the item's state is reset, `setVisible(false)` is called, and the session reloads the item. Then the `NavigableObjectDialog` held in `viewHelper` is dismissed. The Remove confirmation works the same way. Its OK handler calls `removeFromMap`, then `resetState`, then `viewHelper.dismiss()`. The trouble is that dismissing that dialog is also how a normal edit gets saved. The existing test depends on this: after renaming, it dismisses the dialog and expects the new name in the database. So closing the dialog after Hide or Remove probably runs that save and draw path, and the item lands back on the map.

The smallest fix is to detach the dialog from the item before closing it. `hide()` keeps its local copy of `viewHelper`, clears the field, and then dismisses the copy. It already checks for null before dismissing. The Remove OK handler does the same with its own local variable. I could instead add a flag to the dialog or make the dismiss handler check visibility. That would spread the decision across two classes, though. Clearing the link says directly that this dialog no longer speaks for the item, and a plain dismiss, such as after a rename, still saves as before.

This class and this test file are mainly about the test. The current test renames a marker through the map dialog and checks only the database. I will turn it into a scenario that also covers Hide and Remove. To keep it readable I need three small helpers. The first shows a list item on the map and returns the dialog's list view. It selects tab 1, probably the tab with the objects list, uses the row's context menu entry 1 to centre the map on the item, and taps the map's centre. The second triggers a function row by its label through `performItemClick`. The third checks whether a marker with a given title is among the map's drawn markers, using `Host.map(activity).getMarkers()`.

The scenario needs two markers, "Stand 12" and "Stand 14", both explicitly visible so they are drawn from the start. First, rename "Stand 12" to "Stand 13" and dismiss. The test checks that the new name is saved and that "Stand 13" is drawn, which proves the ordinary dismiss path still saves. Next, tap "Stand 13" again and choose Hide. The test asserts that the stored object is not visible and that no marker with that title remains drawn. Finally, tap "Stand 14", choose Remove, and press the positive button of the confirmation, which is an `AlertDialog`. The test asserts that the object is gone from the database and from the map.

The second marker matters. Removing the same item that was just hidden would not show whether Remove clears a drawn marker, and a separate visible one does. Tab selection inside the helper also matters, because each tap on the map leaves the user on the map. Without switching back, the second and third context menu calls would not find the list row. The detail dialog is read through `ShadowDialog.getLatestDialog()` without a cast, and only the confirmation is treated as an `AlertDialog`.

The test now checks what is drawn as well as what is stored. That is the point of the change: the database was already right, but the map was not.